The BPML serialization methods are cluttered with boilerplate around the document holder passed to `ToBPML`. Before every nested call they copy `dom[0]` into a fresh one-element array, pass that array in, and then copy the value back. This obscures what each method does and invites copy-paste mistakes. The wanted outcome is simpler serialization code that produces exactly the same XML output as today.

Right now this `ToBPML` builds its own element from `super.ToBPML`. Then it appends the event node, the context node (each only when non-null and not `get_IsEmpty()`), and one node per entry in `super.get_activities()`. Every one of those calls goes through a temporary array: `dom4a` through `dom4d` are each built from `dom[0]`, and the result is written back to `dom[0]`. Passing the caller's `dom` array straight through does the same job. The callee sees the same document, and any replacement it makes in slot 0 lands in the caller's array directly. The write-back becomes unnecessary, and the observable behavior should stay the same. I would rather do this than keep the wrappers with clearer names, because they add nothing.

The same pattern appears in bpmlChoiceEvent, bpmlActivity, bpmlActionInput, bpmlSpawn and probably other classes. I want them all cleaned up together so the convention stays uniform. One edge case is a callee that swaps `dom[0]` partway through. Under the current code that change also ends up in `dom[0]` once the temporary is copied back, so nothing differs. A test should serialize a container that has an event, a context and several activities, and check that the XML is unchanged, including child order and the omission of empty children.